The home-feed item provider base classes are changing their contract. View type and layout id become overridable properties, and the adapter is read through getAdapter(). As a result, this horizontal operate module provider and its sibling home providers no longer compile. Each provider should build against the new base API and keep its view type, layout, binding and click/exposure logging exactly as they are today.

Today the provider keeps private vals for itemViewType (the BANNER_OPERATION_MODULE ordinal) and layoutId (home_item_horizontal_operate). It returns them from overridden getItemViewType() and getLayoutId() methods. In onViewAttachedToWindow it reads the item through the `adapter` accessor. The base provider probably now declares itemViewType and layoutId as abstract Int properties and exposes the adapter only through a getAdapter() function. If so, the old function overrides no longer match and the `adapter` reference no longer resolves. The simplest fix is to turn the private vals into `override val` and drop the two getters. Keeping the getters next to properties of the same JVM name would clash.

One edge case needs a look. If the base class reads itemViewType or layoutId during its own construction, a backing-field override is still unset at that point and would return 0. The notice provider sidesteps this with custom getters. That could be the safer form if the base constructor registers view types eagerly.

The same edit has to land in the other home providers. Some of them also call setters whose form has changed: callbacks become property assignments, and onEvent probably expects a mutable map.

A test should pin down two things. Each provider must report the expected module ordinal and layout. The exposure log in onViewAttachedToWindow must still fire for a bound item.